The server-selection callback refers to the server screen's state under names the screen does not have: an "ad-free" flag and a "switch ad" view. The screen keeps that state as its pro-mode flag and its extra view, and both are private. As a result the location module does not build. Picking a server while connected cannot show the "disconnect and change server" notice. Selection should work again with the same behaviour as before. A pro user gets the notice without its ad area and without the not-connected flag on the intent. Other users get the flag and the ad area filled in.

When the proxy is connected, ServerSelectLambda adds "key_choose_not_connect" to the intent for users who are not ad-free. It inflates stub_switch_ad once, setting the text and the cancel listener only on that first inflate. On every call it rebinds btn_i_confirm to a fresh WelcomeAction, so the confirm button carries this call's intent. It then hides layout_ad for ad-free users, or hands it to the presenter through RatioSetterLambdaB. The problem is that it reads activity.adFree and activity.switchAdView. ServerActivity has no such members. The matching state there is proMode, captured from AccountStore at construction, and extraView, documented as the switch-server notice inflated from stub_switch_ad. Both were private.

The fix is to point the lambda at proMode and extraView, and to expose those fields from ServerActivity with @JvmField. The alternative is adding accessors or aliases named adFree and switchAdView on the activity. That would leave two names for one piece of state, and the activity's own comments already call them proMode and extraView. The same mismatch shows up in ServerScreenUpdater, which should use errorView, pendingCount, adapter and the static loading helper. So ServerActivity's fields need widening in the same pass. Other callers of the old names probably need a look as well.

The logic itself must not change. The stub is inflated only when extraView is null, and the cancel listener is set only then. The confirm listener is rebound every time. The not-connected flag is added only when proMode is false. Since proMode is captured at construction, a purchase made mid-screen relies on onResume's comparison. A test should cover the connected case for both pro and non-pro users: the intent extra, layout_ad visibility, and the presenter call. It should also check that a second selection reuses the inflated view but confirms with the new intent.